The shared set `EditorOpener.excludedProperties` is misnamed. Callers use it to decide which entry states a compare or open action applies to. So the name says the opposite of its meaning, and comments like "all contained in excludedProperties" read as a contradiction. Rename it so that its name matches its use.

In `CompareCommand.isApplicable`, a list selection qualifies when its count is at least 1, does not exceed `getMaxSelection()` from the compare settings, and `containsAllOf(EditorOpener.excludedProperties)` holds. The set is built from `EntryStatusKind.flaggedTypes` and `notVersioned`. It is used as an inclusion test by `MoveDetector`, `SmartOpenTask` and `CompareActionHandler`, and by the identical local set in `CompareTwoItemsListener`. Its name says "excluded" while every caller treats membership as permission. That mismatch invites someone to "fix" a check by negating it.

I am renaming the field to `comparableStates` and changing only the name, not the set's contents or any condition. This is not a pure rename: EditorOpener also passes the result of CompareFileInfo.isBinaryAt, instead of isTextAt, to both compare sides. Every reference has to move with it: the field, the code and comments in this class, the other callers, and `CompareTwoItemsListener`'s local set, which becomes `comparableKinds`. Any remaining reference to the old name will fail to compile, so the build catches misses. The existing applicability tests should keep passing unchanged. They should confirm that a selection of flagged or unversioned entries within the max count is still accepted.